In PlayerSearchTask's result handling, visibility is set with bare integers: 8 to hide the progress view, player list and empty layout, and 0 to show the list or the empty state. A reader has to know the platform values to follow this. The code should say its intent directly, with exactly the same on-screen behaviour, to match the readability cleanup across the other task classes.

Once a search finishes and the activity is not finishing, the task hides progressView, playerList and emptyLayout by passing 8 to setVisibility. It then passes 0 either to playerList, which gets a PlayerListAdapter when players is non-empty, or to emptyLayout and emptyAnimation before the animation starts. Those numbers are the values of Android's View.GONE and View.VISIBLE. The view constants say the same thing without someone having to recall that 8 means gone rather than invisible. I'll import android.view.View and use View.GONE and View.VISIBLE. Because the values are equal, behaviour does not change, including the branch on players.size() > 0. I'm not introducing local helpers or an enum, because the framework constants are the standard choice.

This same cleanup probably applies across the sibling tasks, such as PlayerStatsTask's visibility calls and the LayoutParams -1/-2 literals in PlayerDescriptionTask, so I'm keeping the naming consistent with those. No new test is needed beyond checking that the search results and empty state still toggle as before.